The DI component code for activity-retained scope is hard to read. Its field is called viewModelProvider, yet it holds the ActivityRetainedLifecycle provider. The SwitchingProvider doc names an unclear class, T5.d_2, instead of what it actually builds. Rename things so each name says what it is, and keep behaviour exactly as it is. This makes the injection wiring easier to follow and safer to change.

ActivityRetainedComponent keeps one DoubleCheck-wrapped SwitchingProvider of ActivityRetainedLifecycle in a field named viewModelProvider. Both getActivityRetainedLifecycle() and getViewModelComponent() return viewModelProvider.get(). The field has nothing to do with view models, so the name misleads anyone tracing the wiring. I'm renaming it to retainedLifecycleProvider, because that describes what it provides. The SwitchingProvider doc says get() creates a new T5.d_2 on every call. That name is unclear, so I'll say RetainedLifecycleImpl instead and keep the point that reuse comes from the DoubleCheck wrapper built in the constructor.

This is a naming pass only. The DoubleCheck wrapping, the single shared instance and both getters stay as they are. I'm not splitting getViewModelComponent() into its own provider, because that would change scoping. The field is public, so other code that reads viewModelProvider probably needs updating too, and I still have to check for those. The same cleanup is underway in sibling components, such as sessionStoreProvider, vpnConnectorProvider and the dropped MediaPlayerCore casts, so this file should match. A test should confirm that both getters return the same instance across calls.